The network entity container class has been renamed, and this file still imports it under its old name. UniId looks up a device's type name through it and now fails to compile. It needs to point at the renamed class, with the type-name lookup left working exactly as before.

UniId imports com.ws.up.frame.network.NetworkEntities and uses it in one place. When it decodes device info, it sets devInfo.typeName from NetworkEntities.DeviceCatalog.getName(devInfo.typeCode). The enclosing class is now DeviceTimers. Other files across the project, including the Android fragments and CommLan, are moving their imports of Device, DeviceCatalog and RouteConfig to DeviceTimers at the same time. Once the old name is gone, UniId no longer builds.

The fix is to change the import and the qualified reference. I could import DeviceCatalog directly instead, but keeping the outer-class-qualified form matches how the call reads now and keeps the edit minimal. Nothing about the validity logic (devInfo.release, or tFlag & 5 == 5) changes. A useful test decodes a known typeCode and checks that typeName equals what DeviceCatalog.getName returns for it. Any remaining references to NetworkEntities elsewhere in the project still need a search.